The profile update page is only half wired. Its strength section shows just a percentage: the label, suggestion text and checklist link never fill in. The AI coach mark appears even when the page was opened to jump to one section, or when generated job descriptions are switched off. Deleting a profile link leaves the old list on screen. On the work-preference screen the user's own job-role picks are not marked. The selection dialog's save button also mislabels what it passes back. The page should show complete, current data and only show the coach mark when it applies.

Right now the generic selection dialog's `show` wrapper passes `onSave` to `DialogHelper.showDialog` through an unchecked cast to `((String, Int) -> Unit)?`. The comment beside it admits the save button really hands back the chosen items and the filtered items. That cast only works because of erasure. Any caller that trusts the declared type and reads a `String` and an `Int` would fail at runtime. I am retyping `onSaveClick` in `showDialog` to take two `List<GenericData>` arguments. Then `onSave` can go straight through and the cast and its suppression disappear. I prefer fixing the declared type to keeping the cast with a better comment, because the compiler can then check the work-preference screen's save handler, which reads those lists.

This file also has an extension `privacy` on `ProfileViewModel` that just returns `privacySetting`. The view model now declares `privacy` itself, next to `profileVisibility` and a no-argument `updateProfileVisibility()`. A member always wins over an extension, so the extension would be dead code that shadows nothing useful. I am deleting it so there is a single definition.

For the coach mark, the activity needs one clear answer to "should I skip it". It skips when `profileSection` is non-empty, because the page then scrolls to that section and a coach mark pointing elsewhere would fight with that. It also skips when the remote config flag `ANDROID_ENABLE_GENERATED_JOB_DESCRIPTION` is false, since the mark advertises that feature. The touch listener that blocks scrolling while a `FancyShowCaseView` is showing lives elsewhere. It only matters when the mark is actually shown.

After a link is deleted, the page should reload its links. The helper for that calls `fetchProfileLink` with the screen density name, the same way the page probably loads links the first time. The strength section gets the full `profileStrength` object from `fetchCompleteness`, which now fills `profileStrengthLiveData` as well as the percentage. Its bindings also need `progressBar` and `llResult` to map onto `loadingBar` and `containerLinear`. `tvProgressInfo` moves to `titleText` in the companion file.

The work-preference screen needs several small helpers. One reads the signed-in user's id from the preference view model. One refreshes the options by launching the search. The `userId` parameter is there to match the call site, but `launchSearch(this)` does not use it, which I should check is right. One returns the selected entries of a `UserLocation`. One marks dialog items active by key. Note that `markSelected` assigns `isActive` for every item, so items that are not selected get cleared, not left as they were. The `fetchProfile` helper on the lazy view model also ignores its `attributes` argument. Both unused parameters deserve a look at their callers before I rely on them.

Tests should pin down the following. `markSelected` sets `isActive` true exactly for items whose key matches a selected item, and false for all others. `shouldSkipCoachmark` is true when a section is given whatever the flag says, and true when the flag is off with no section. A save in the selection dialog delivers two `GenericData` lists to the handler without any cast failure. After `fetchCompleteness` succeeds, both the percentage and the full strength are published.